The aircraft map marker factory no longer fits the current alert and marker models. The aircraft alert now carries its heading and vehicle kind under new names and a new type, and the marker data class has renamed its parameters. The factory needs to build the same marker as before: same icon per vehicle kind, colours, anchor, z-order and flat rendering. Without this the aircraft markers do not build.

Right now `AircraftMarkerFactory` reads `source.bearingRad` and branches on `AlertType` values P, C and A. It fills `MapMarkerData` through the old named arguments `bearingRad`, `icon`, `color`, `colorAttr`, `iconScale`, `bearingRadOffset`, `alphaAnchor` and `flat`. The aircraft alert now exposes `direction` and a `type` of `VehicleType` with AIRPLANE, HELICOPTER and UNKNOWN. `MapMarkerData` now takes `directionRad`, `imageId`, `whiteTintColorId`, `blackTintColorId`, `aspect`, `zoom`, `anchor` and `isFlat`. The police factories are moving to the same names. I'll keep this a pure rename. The argument order and values stay as they are: aspect 1.0, 0.0 in what used to be the bearing offset slot (now `zoom`, a name that is unclear to me), zIndex 12000 so aircraft sit on top, anchor (.5, .5), flat true.

The icon mapping keeps its shape. Airplane and unknown get `ic_plane_mark` and helicopter gets `ic_helicopter_mark`, which is what P, A and C produced before. The `when` must stay exhaustive over `VehicleType`. The tint branch is unchanged. Severity mode uses the severity colour. Alert-type mode uses the background attr while active and the severity-0 colour when inactive. The hidden-icon path still returns null. A test should pin the image for each vehicle type, the inactive alert-type colour, zIndex and anchor. Other callers of `MapMarkerData` probably need the same renames, so they still need a check.